When the exam details screen is rotated while the "add students" dialog is open, the dialog that Android recreates can lose track of its exam. It can also lose its link to the new details screen. Students picked after a rotation should still be added to the same exam, the success toast should still appear, and the screen's student list should refresh to show them. This matters because teachers rotate devices all the time, and a silent failure or a stale list right after they confirm is confusing. We want a regression test that covers this path.

The existing test helper `openAddStudents` does two jobs. It clicks the `invite_student` menu item on `ExamDetailsActivity`, then idles until an `AddStudentsToExamFragment` is among the activity's fragments and its list holds the expected number of the teacher's students. A rotation test needs the second half without the click, because after `recreate()` the fragment manager restores the dialog on its own. Clicking the menu again would open a second dialog and hide the bug.

So I'll move the waiting part into its own helper, `addStudentsList(details, students)`. `openAddStudents` becomes the click followed by a call to that helper. The existing tests keep the same behaviour, and the new test can look up the restored dialog directly. I considered duplicating the fragment-lookup loop in the new test, but one shared helper keeps both paths waiting the same way.

The new test needs an activity controller instead of a plain launched activity, so I'll build `ExamDetailsActivity` through `Robolectric.buildActivity` with the exam extra taken from `examsOf(teacher).get(0)`. It opens the dialog and calls `screen.recreate()`. It then finds the dialog again on `screen.get()`, which is the new activity instance, ticks Karim's row, presses `addAll` and confirms. The dialog's root view is two parents up from the recycler, which matches how the other tests reach `addAll`.

The test has to pin down three things. It asserts `toastShown(R.string.students_added_successfully)`. It checks the backend: the exam's first student's `StudentId` must equal Karim's id, which proves the recreated dialog kept the right exam id and did not lose it or fall back to a default. Last, it waits for a row named "Karim Student" in `examsRC` on the recreated activity. That proves the dialog reports back to the live screen and not to the destroyed one. If the production code still keeps its exam or callback only in fields set at construction, I expect this test to fail until the dialog restores them from its arguments or its host.